Composable content lambdas and action callbacks throughout the app's screens are built from classes with opaque short names such as Ra.l_2, A8.q_2, A7.f_2 and A7.h_2. That makes the UI code hard to follow and maintain. Call sites should refer to these shared lambda classes by descriptive, package-qualified names, with behaviour unchanged.

Two call sites in ScorecardComposableLambda construct such classes today. The onSelect callback is cached through composer.H()/b0 and built as Ra.l_2(recommendations, 13, handler). The top-bar content passed to Y.g_2.b is built as A8.q_2(26, first). The integer argument looks like a selector that picks which body the shared class runs, so it has to stay exactly as it is. Ra.l_2 becomes app.club15.buddy.RoundActionLambda and A8.q_2 becomes app.ui.components.ContentLambda.

I am renaming the classes and updating every construction site in the same pass rather than adding aliases or wrappers. A wrapper would add another indirection and leave the old names in place. Other files use the same classes, including SettingsScreenLambda, ClubScreenContent, ScreenComponents and the Kotlin screens. A7.f_2 and A7.h_2 are folded into existing names there, and all of those sites must change together or the build breaks. Reflection or keep rules may still reference the old names and need a look. A test should check that each selector value still renders the same content and fires the same callback.